The library referencer window has two faults. Closing it shuts down the whole application that opened it, when it should close only that window. It also opens at its set bounds instead of maximized. The window should close on its own and start maximized.

Right now init sets EXIT_ON_CLOSE, so closing the LharObjectLibraryReferencer frame ends the JVM. That is probably a leftover from running it on its own, but it is wrong once the frame is opened from a larger tool. DISPOSE_ON_CLOSE is the right choice here. It releases the window's resources. HIDE_ON_CLOSE would keep the window's two LharObjectTreePanel instances alive for nothing. The comment above the call needs to say the new behaviour.

The maximize call is also wrong. setState takes an iconified or normal state, not MAXIMIZED_BOTH, so the frame never maximizes. setExtendedState is the method that takes MAXIMIZED_BOTH. The setBounds values stay as the size to restore to. A test should check that the default close operation is DISPOSE_ON_CLOSE and that the extended state includes MAXIMIZED_BOTH after init. It should not show the frame on a headless run.